The rewards presenter decides by itself whether a reward has a configuration: it picks a different respondToReward call when choiceId is below zero. Redemption should simply pass the choice along, with the request leaving out combination_id whenever the reward has no configuration.

When shipping details are present, the presenter fills the address fields into options. It then calls the respondToReward overload that takes no choiceId if choiceId is below zero, and the overload with choiceId otherwise. Without shipping details it makes the same split, passing null options. That is four call sites for two real cases, and the rule for "no configuration" lives in the UI layer. The overload without choiceId probably drops combination_id, but I still need to check how. The request method in StellarRewards already leaves out award_id when awardId is zero or negative, so that is the natural place to treat combinationId the same way.

I will send combinationId only when it is positive and otherwise pass null to postRewardResponse, in both award branches, and update the javadoc to match. The presenter then always calls the choiceId overload, with or without options. One edge case changes: a choiceId of exactly zero used to be sent, and now it is omitted. I need to confirm that zero is never a valid configuration ID. Tests should check that a negative or zero choiceId sends no combination_id, that a positive one is sent, and that award_id handling stays as it is.